On a publisher's page, if loading a later page of albums fails, that page is never fetched again and paging drifts. Also, when the fragment's view is recreated, paging state is carried over from before. A failed page should be retried, and each new view should start paging from the first page.

Right now onLoadAlbumsFailed logs the analytics event and always clears hasAlbum on the binding, whatever page failed. The page index was probably already advanced before the request went out, so after a failure on a later page the next scroll-triggered load asks for the page after the one that failed. That page's albums are skipped. Clearing hasAlbum in that case also sends the next success back through createAlbumsList, which I expect rebuilds the list instead of appending to it. I will step mCurrentPage back when it is above 0, so the same page is requested again. I will keep the hasAlbum reset only for a failed first page, where building the list fresh is correct.

Separately, onCreateView doesn't reset mCurrentPage or mAllItemsLoaded. A view recreated from the back stack would continue from stale paging, or refuse to load at all. I will reset both right after inflating. I should check where mCurrentPage is incremented, to confirm the decrement matches it exactly once per request. Tests should cover three things: a failed second page is re-requested with the same index, a failed first page leaves hasAlbum false, and a recreated view requests page 0.